The chat image row holder no longer lines up with the rest of the chat code. It overrides a method called bind2, sets layout params through unclear fields t and v, and reads userName, file and a q() call. Its sibling holders and the message models use different names, and the time formatter now expects a date instead of a raw number. The image row should compile against these names again and keep working as before: incoming and outgoing layout, operator name, image loading, the gallery opening at the right position, and a correct send time.

Right now ChatImageViewHolder overrides bind2, returns early when the item is not an ImageMessageItem, and then styles the row as incoming or outgoing. It sets padding and a background, then assigns two fields on the ConstraintLayout.LayoutParams called t and v. For incoming rows with a userName it fills and shows tvOperatorName. It loads the image from a uri, or requests it when there is no file, or loads the local file. Taps open a GalleryDialog with startPosition from q(). Finally it writes the time by passing item.index straight to formatDateTimeOrEmpty.

The problem is that these names no longer match what the holder depends on. The base class now calls the override bind. The message model exposes username, not userName. The image item exposes localFile, not file. t, v and q() are unclear names with no meaning a reader can follow. The real layout-param fields are goneLeftMargin and goneRightMargin, and the position comes from adapterPosition. ChatMessageViewHolder and FileMessageViewHolder move to the same names, so I am doing the same renames in all three holders to keep them consistent. I keep the values that go into the margins exactly as they are: PARENT_ID and 8, swapped between the incoming and outgoing branches. This work is about names, not about changing layout behaviour.

The time needs more than a rename. formatDateTimeOrEmpty takes a date here, and the chat message holder builds one with java.util.Date(message.date * 1000L). The adapter sets positions from epoch seconds, so item.index is probably seconds too, and I convert it the same way. The multiplier has to be 1000L and not 1000. Multiplying an Int seconds value by an Int would overflow well before the value becomes milliseconds. The Long literal widens the product, so current timestamps come out right.

Some edge cases. The uri branch, the branch with no localFile, and the localFile branch are decided in the same order as before. openImageDialog still reads item.localFile when the tap happens, not at bind time, and I update its doc comment to match. adapterPosition can be NO_POSITION if a tap lands while the row is being rebound or removed. That is worth a look, but I am not changing the dialog's behaviour here. MessagesAdapter now passes loadImage as taking a nullable File, so calling it with item.localFile inside the non-null branch still type-checks. The adapter's sendFile also builds FileMessageItem with the renamed file argument. The other uses of these renamed fields across the project still need checking.

A test should bind an incoming ImageMessageItem that has a username. It should check that tvOperatorName shows that name, and that a null username leaves the label untouched. An outgoing bind should hide the label. The margin values should flip between the two directions. A known index, for example a seconds value, should format to the expected wall-clock time and not a date near 1970. A tap on a row with a localFile should open the dialog at that row's adapter position.